The home screen's ring-loading code does not build: picking one random ring from the parsed ring list and storing it back into the same local variable is rejected by the compiler with a type mismatch. The screen should compile and keep showing a single randomly chosen ring loaded from the bundled ring data, in both places where it is loaded.

In both places, a worker thread parses ring-data.json through GsonUtil.GsonToList into a local var rings. It then replaces that value with a shuffled single-item list and hands it to the main thread, which loads the ring's head image. Because rings has no declared type, it takes the inferred return type of GsonToList. That is probably a narrower collection type than plain List, such as a mutable or concrete list. The result of shuffled().take(1) is a read-only List, so assigning it back fails. Declaring rings as List<BellsData> at both sites lets the reassignment type-check. I prefer this over adding a second variable or converting with toMutableList(), because it leaves the flow and the names as they are.

The existing !! and ?. on rings now act on a non-null type and probably only produce warnings. The rings[0] read still assumes the asset holds at least one ring, as the comment says. Whether GsonToList can return null still needs a look; if its return type is nullable, the explicit non-null type would not compile either. A check should confirm that the module builds and that the home screen shows one ring.